In the bottom bar, an item with a positive notification count switches to its notification icons even when those icons were never supplied, so it can end up with no image. The notification icon should appear only when both notification icons exist; otherwise the item should keep its regular icon.

When a bottom bar item's view is bound, the notification branch runs if getCount() is above zero and getResIdOff() and getResIdOn() are both nonzero. It then sets getResIdOnNotif() or getResIdOffNotif(), depending on isSelected(). The condition checks the plain icon ids but uses the notification ids. An item with regular icons, a count and no notification icons therefore gets an image resource of 0, which probably blanks the image. The fix is to check getResIdOffNotif() and getResIdOnNotif() in the guard, because those are the ids the branch uses. Any other item falls through to the existing else branch, which presumably shows the plain icons. The comment above the guard needs to say notification ids, not plain ids.

The early return for the Itsmonday position while it is animating stays before this check, so it is unaffected. Only one notification id being set also counts as missing, because the guard requires both. A test should bind an item that has a count but zero notification ids and confirm it keeps its regular icon. It should also confirm that an item with both notification ids and a positive count shows the on or off notification icon matching its selection.